Request/response logging and event dispatch in the TCP client misbehave under concurrency. Sends and responses on different threads touch the pending-log bookkeeping at the same time, which can drop or corrupt log entries or throw. Dispatching an event can also fail with a concurrent modification error if a listener registers or unregisters mid-loop. Separately, the sid and cid printed in the request log are truncated, so larger values appear wrong. Logging should be reliable under concurrent traffic, dispatch should tolerate listener changes, and logged sid/cid should match the real values.

When logging is enabled, the send path builds a formatted request line and stores it in `logManage`, a map from `reqSid` to an inner `HashMap` keyed by `reqCid`, so a newer request with the same pair replaces the older line. Later, `writeLog` looks the entry up by sid and cid and fills in the response. Neither side locks. Sends and responses probably run on different threads, so the check-then-put on the outer map and the writes to the inner maps can interleave. Plain `HashMap`s give no guarantee under that, and the result can be lost entries, a missing line when the response arrives, or an exception.

I want one lock that both sides share. The simplest choice is the class monitor. I wrap the store block in `synchronized (TCPClient.class)` and make `writeLog` `static synchronized`, which locks the same monitor. A concurrent map for the outer level would not be enough, because the inner maps and the contains-then-get sequence would still race. Making `writeLog` static means it must not touch instance state. From its visible start it only uses its arguments and `logManage`, but I still need to check the rest of the body and its callers. Any other place that reads or clears `logManage` should take the same lock, and that needs a look.

In event dispatch, the loop walks the `List<Class<?>>` held in `eventManage` directly. If another thread changes that list during the loop, iteration can fail. I copy the list into an `ArrayList` while holding the list's own monitor, then iterate the copy without the lock, so listener callbacks never run under it. This only helps if registration and removal also synchronize on the same list object. I have to confirm that or add it there.

The logged `sid` and `cid` are masked with `0xfff`, which keeps only 12 bits, so any value above 4095 prints wrong. I widen the mask to `0xffff`. The map keys stay unmasked.

Tests should cover these points. Many threads storing and completing log lines at once should produce no exceptions and no lost lines. Changing the listener list during dispatch should not throw. A sid or cid above 4095 should appear correctly in the log string.